The RecyclerView adapters that show pages and result images use the bare letter `i` for the parameters of `onCreateViewHolder` and `onBindViewHolder`. In the page adapter the bound holder is also called `pageAdapter`, which reads as if it were the adapter itself. Anyone reading the bind logic has to stop and work out what each name refers to. The parameter names should say what they hold, matching the framework's own meaning, and behaviour must stay exactly the same. That includes selection state, image loading and click handling.

In `PdfPageAdapter.onBindViewHolder`, the second parameter is `i` and the holder is `pageAdapter`. The method checks `selectedList.contains(i)` to set the checkbox state and background. It loads `imageList.get(i)` with Glide and sets a card click listener that reports `pageAdapter.getAdapterPosition()`. The nearby comment also speaks of `contains(i)`. `onCreateViewHolder` takes `final int i`, which is really the view type and is never used. None of this is wrong, but `i` hides whether it means a position or a view type. Calling the holder `pageAdapter` is confusing inside a class that is itself an adapter.

I am only renaming. The parameters become `viewType` and `position`, and the holder becomes `holder`. The comment is updated so it still names the real call: `contains(position)` boxes the int, so it matches by value. I keep `holder.getAdapterPosition()` in the click listener rather than capturing `position`, because the listener has to report the position current at the moment of the click, not at bind time. The listener refers to `holder` from an anonymous class, so `holder` still needs to be effectively final. It is never reassigned, so that holds.

`PathAdapter` gets the same renaming so both adapters read alike. Its `dataHolder` name is already clear and stays. No new tests are needed beyond what exists. Any check should simply confirm that selection rendering and click positions behave as before.